The EntityBuilderTest copies the generated HuoPin.java source into a fixed /tmp location on every run. That is leftover debugging output. It makes the test write outside its own project directory and depend on the host filesystem. The test should only compile and check the generated source.

Right now the test builds a File for the generated HuoPin.java under the project's src/main/java/com/example/kucun directory. On the same line it calls java.nio.file.Files.copy to copy that file to /tmp/HuoPin.java, using REPLACE_EXISTING. Nothing in the test reads the copy. The source handed to compile() and loadClass("com.example.kucun.HuoPin") is still the original File. So the copy is a side effect and probably a leftover from inspecting generated code by hand. It assumes a writable /tmp, can fail on systems that lack one, and can collide when builds run at the same time.

The fix is to keep only the File construction and drop the copy. I don't want to redirect the copy to a temp directory, because nothing needs it. After that, the test's assertions are unaffected: compiling, instantiating, and checking that getChuangJR returns "anonymous" all work the same. No other code has to change, since the copy served only as debugging output.